The YV12 encoder's output has wrong chroma. Some U samples in the row where the U plane ends get put in the V plane, and the V plane is shifted sideways when U does not end on a row boundary, so colours come out wrong. U and V should each hold exactly the right samples, for any frame size.

The fragment shader sorts each output texel into the Y, U or V region by its normalised position. A texel belongs to U when nowTxtPos.y is below uMaxPos.y, or when it equals uMaxPos.y exactly and nowTxtPos.x is below uMaxPos.x. That equality between interpolated floats almost never holds, so the partial last row of U mostly falls through to the V branch. I want to swap the exact match for a band one output row tall, nowTxtPos.y below uMaxPos.y + 1.0/size.y, and keep the x test. The first clause, y below uMaxPos.y, stays, so full U rows are still caught.

The V branch subtracts only uMaxPos.y before turning the position into a source coordinate. V starts where U stops, which is partway along a row at uMaxPos.x, so the x offset also has to come off. I'll subtract the whole uMaxPos vector so that V index zero lines up with the first V texel; the later addY wrap then handles x going past a row. A test should encode frames whose U plane ends mid-row, and frames where it ends on a row boundary, and compare the U and V planes byte for byte against a CPU reference, paying close attention to the U/V seam.